The trip list presenter uses confusing local names. The error message variable is called `mag`. The two loader methods take a parameter called `html`, but it is really a URL taken from an earlier response. `loadTripList` names its callback and its type token with a "Two" suffix copied from the other method. Anyone reading the class is misled about what these values are. The code should read plainly, with names that say what each value holds, and its behaviour should stay exactly as it is: the same requests, the same toasts, the same database writes.

Today `TripListPresenter` makes a first request. When the result code is 10000 it passes `result.getData().toString()` into `loadTripList` or `loadTripTwoList`. Otherwise it shows a toast with the server message, or a fallback Chinese text when that message is empty. Both loaders take that string as a parameter named `html`, and the doc comment even says "html is the URL". Each loader passes it to `mApiWrapper.commonRequest_get_object` and deserialises the response with Gson into a list of entities. The names suggest the string is markup, which it is not. The message variable `mag` looks like a typo. Inside `loadTripList`, the `callBackTwo` and `typeTwo` names are leftovers from copying the TripTwo method, and they make the two flows harder to tell apart.

So the need is purely readability. I rename `mag` to `msg` in both error branches. I rename the `html` parameter to `url` in both loaders and reword the doc comment so it describes what the method does with that URL. In `loadTripList` I drop the "Two" suffix and use `callBack` and `type`. I keep `callBackTwo` in `loadTripTwoList`, because there the suffix matches the entity it handles. I could rename the public methods themselves, but callers elsewhere depend on those names. This is meant to be a local clean-up, so the method signatures keep their names and only parameter names change. In Java, parameter names do not affect callers.

The edge cases are only about not changing behaviour by accident. The fallback toast text, the 10000 code check, the empty-table check before inserting into the trip dao, and the `TypeToken<List<TripEntity>>` all stay exactly the same. Each rename must be applied consistently inside its own scope. The anonymous callback is the one passed to `newMyConsumer`, so that reference has to follow the rename, or the code will not compile.

The same kind of naming noise exists in the list fragments and the search activity: `lsit`, `dataa`, `data1`, `listss`, and a `flexboxLayoutManager` that is not a flexbox. I tidy those in the same pass so the whole trip feature reads consistently. There is no new behaviour to test. A check that the project compiles is enough, plus a quick run through both lists with a tap into the detail screen. Any existing tests of the presenter's success path, error toast and database insert should still pass unchanged.